The VPN status notification is built through helper classes with unclear names such as q_2, p_2 and n_2. Its settings are made through single-letter methods and by writing fields directly, with numeric flag values. Nobody can tell from the code what the notification does, and changing it safely is hard. The BaseNotifier feature notifications have the same problem with their own ad-hoc wrappers. The notification should be built through the standard AndroidX notification API instead. Its behaviour must stay the same: channel, icon per state, title, ongoing and alert-once behaviour, category, disconnect action and tap target.

Right now buildNotification creates a q_2 with the channel id "com.ixlaro.vpn" and then configures it in ways that are hard to read. It assigns builder.u.icon directly and calls builder.e for the title. It passes a p_2 instance to builder.h and calls builder.f(2, true) and builder.f(8, true), where only the comments explain that these are the ongoing and only-alert-once flags. It writes builder.n = "service", appends an n_2 to builder.b for the disconnect action, assigns builder.g for the content intent, and finishes with builder.a(). Each of these works, but the meaning sits in comments or nowhere at all.

Every one of these calls has a named equivalent on NotificationCompat.Builder, so I'm switching to that instead of wrapping the opaque classes in my own helpers: setSmallIcon, setContentTitle, setOngoing, setOnlyAlertOnce, setCategory, addAction with a NotificationCompat.Action, setContentIntent and build. The flag calls map directly, because setOngoing and setOnlyAlertOnce set exactly FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. For the style, I take p_2 to be the decorated custom-view style, so I'm using NotificationCompat.DecoratedCustomViewStyle. That reading is the one I'm least sure of, so I'll check the rendered notification. The channel id, the ensureChannel call before building, the icon-per-state mapping, and the rule that the disconnect action appears only in ConnectingState or ConnectedState all stay as they are.

The same cleanup goes into BaseNotifier. NotificationBuilder becomes NotificationCompat.Builder, NotificationPoster becomes NotificationManagerCompat.from, and ColorUtils.getColor becomes ContextCompat.getColor. Direct writes to the icon, color and contentView fields become setSmallIcon, setColor and setCustomContentView, and channel creation goes through NotificationManagerCompat, still guarded for API 26. I still need to confirm that androidx.core is a declared dependency, and find out whether anything else still uses c0's q_2, p_2 and n_2 or the compat and content wrappers. If nothing does, those wrappers can probably be deleted.

A test should build the notification for each connection state and check several things. The channel id should be "com.ixlaro.vpn" and the small icon should match the state. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should both be set, and the category should be "service". There should be exactly one action, the disconnect action, only in the connecting and connected states, and the content intent should not be null. For BaseNotifier, a test should check that the color and custom content view are applied and that the notification is posted under the same per-type id.